The article detail composable no longer fits the rest of the app. The shared base fragment, screen wrapper and result type now live under the app.* packages, and the article view model and hero header expose different names and slots. The composable also shares the name ArticleFragment with the fragment classes that host it. Both hosting fragments already expect to call ArticleScreen with an id, nav controller, view model, logger and the two callbacks for opening a linked article or benefit. The screen needs to build and behave as before against those current APIs: load on entry, retry, pull to refresh, and show the hero with its call to action.

Today the composable imports BaseFragment, ScreenViewWithRefresh and a ResultState type with its helpers from old top-level packages. It reads its state from viewModel.articles[id] and calls viewModel.loadArticle(id) in three places: a LaunchedEffect keyed on Unit, onRetry and onRefresh. It passes a custom ArticleSkeleton as loadingContent. The hero header gets showBackButton plus separate heroContent, titleContent and an ArticleContent body. The fragments now call ArticleScreen and pass onNavigateToArticle and onNavigateToBenefit. The content feed screen already uses app.ui.components.ScreenViewWithRefresh with isLoading, isError, errorMessage, onRetry, isRefreshing and onRefresh, and the Resource type from app.deeplink. So this file is the piece that still points at the old shapes.

I rename the composable to ArticleScreen and move the imports to app.benefit.ui, app.ui.components and app.deeplink. ResultState.Error becomes Resource.Error. I switch to articleStates and fetchArticle, though I still need to check that the view model really exposes those names. I drop loadingContent instead of looking for another way to inject the skeleton. The wrapper as the content feed uses it has no such slot, so the loading view becomes whatever the component shows for isLoading. For the hero I move ArticleHeroContent into ctaContent. I remove titleContent and showBackButton and pass null positionally for the fourth parameter, right after heroImage. Its exact meaning needs a look at the header's signature. The body becomes ArticleFeedComposable with the same arguments.

The behaviour to keep is easy to break in a rename. A missing state still counts as loading, so the loading view shows before the first result. The effect stays keyed on Unit so recomposition does not refetch. The body still renders only when dataOrNull() gives an article. ArticleHeroContent now renders through HeaderText and CallToAction, and it still shows a button only when the hero has exactly one call to action.

Tests should check that a null state shows loading and a Resource.Error shows the error with its message. onRetry and onRefresh should each call fetchArticle with the same id. Entering composition should fetch once. In the fragments, the article and benefit callbacks should navigate with the id in the bundle.